The parcel readers for operating hours and the business-hour bundle reach into BusinessDay's CREATOR by name. That breaks if BusinessDay's Parcelable implementation becomes generated rather than hand-written. The readers should keep working and keep reading the same inline parcel layout.

Today OperatingHours writes its days as a size prefix followed by each day's own writeToParcel output, with no class name. When it reads them back, it calls BusinessDay.CREATOR.createFromParcel once per entry. BusinessHourBundle does the same inside its null-flag and size branch. Both depend on BusinessDay exposing a CREATOR field that Kotlin code can see. BusinessDay is probably moving to @Parcelize, the way Product now does. Then its creator is generated and the companion reference no longer compiles, so I will fetch it with kotlinx.parcelize's parcelableCreator<BusinessDay>() instead.

I am not switching to readParcelable or a typed-list helper. Those expect a different layout, for example a class name, and would break the format the writer produces. The layout stays inline, and the comment about direct creator use gets reworded to match. A round-trip test should pin this down. OperatingHours should survive with several days and with an empty list. BusinessHourBundle should survive with a null businessHours and with a populated one.